Starting KeepAliveService more than once leaves every earlier screen receiver registered. One screen-off then opens LockScreenActivity several times. It should open exactly once per screen-off, however many start commands the service has received, so repeated starts don't stack duplicate lock screens.

Today onStartCommand puts a new ScreenStateReceiver into the screenReceiver field and registers it every time. It never touches the receiver that was already there. onDestroy only unregisters whatever the field holds at that point, which is the latest receiver. Each earlier one stays registered with nothing left that refers to it. Each of those also reacts to screen-off, screen-on and user-present broadcasts, so LockScreenActivity starts once per accumulated receiver.

One alternative: register only when the field is null and keep the first receiver. I'd rather unregister the previous receiver and then register the new one, since that keeps the existing "fresh receiver per start" shape and keeps the invariant that exactly one receiver is registered. On the first start the field is null, so the null check must skip the unregister there. The header comment needs updating to say the receiver is also unregistered by the next start command. A test should start the service twice, send one screen-off, and assert that exactly one LockScreenActivity start follows.